WithdrawFragment imports animateWithDefaults, ComponentProvider and DensityUtils from packages that no longer hold them, so the file fails to compile. It should point at the current package locations, matching the rest of the codebase, so the withdraw cash dialog builds and runs again.

This fragment extends WithdrawCashFragment and pulls animateWithDefaults from app.anim, ComponentProvider from core.provider and DensityUtils from utils. Those packages have moved. Across the project ComponentProvider is being consolidated under app.component, which several other files are switching to as well. animateWithDefaults and DensityUtils now live in app.animation. Elsewhere a caller of DensityUtils is also moving from dpToPx to dp2px, so the API may have changed along with the package. The imports are stale, so the file no longer resolves. The fix is to repoint those three imports.

I keep ScreenUtils on core.provider and leave the other imports untouched. I still need to check whether this file's body calls DensityUtils.dpToPx, because that would need renaming too. I should also confirm that ComponentProvider in app.component exposes the same members used here. The test that matters is a clean compile, plus a quick check that the withdraw dialog still opens and animates correctly.